The app can hang when an event is tracked at the same moment the tracker's periodic timer checks whether the queued events should be sent. The tracking call and the timer check end up waiting on each other forever. Both threads stay stuck, and the event never reaches the server. Tracking an event and the timer check must be able to overlap safely: neither side should block for good, and the event must still be delivered. A regression test should reproduce the exact interleaving so the hang cannot come back unnoticed.

Today the private flushIfNeed(List) in Tracker is a synchronized method, so it holds the Tracker instance's monitor. It then checks the queue size against MAX_SIZE_TO_SENDING and the time since lastSentTime, and calls flush(). Flush and the track calls guard the events map with their own lock. A tracking thread that queues an event while holding the events map and then asks flushIfNeed for a size check needs the Tracker monitor next. Meanwhile the timer's check enters through the Tracker monitor and needs the events map inside flush. The two locks are taken in opposite orders, so they can deadlock.

I could instead make everything synchronize on the Tracker instance. I could also take both locks in a fixed order. Both widen the locking and leave two locks to keep consistent. The simpler fix is for flushIfNeed to stop synchronizing on this and take only this.events, the lock the rest of the path already uses. Then there is a single lock and no ordering to get wrong. The threshold check and lastSentTime are read under that same lock, which is probably where flush updates them. The null-list behaviour stays the same: the count check is skipped and only the 60-second check remains.

The test has to force the bad interleaving, not hope for it. First it waits until the device id is known, so the event is queued on the tracking thread itself. A "timer" thread grabs the Tracker monitor and starts the tracking thread. It spins, with a 5-second cap, until the thread-management bean reports that the tracking thread is blocked on a lock the timer owns, or until that thread finishes. Only then does it call the public flushIfNeed(). The test asserts that both threads finish within their joins and that the server receives the "tap" event.